When certificate import by approve number fails in CertificateImportApproveNumberBaseFragment, the user is sometimes not told. The failure-message dialog is posted to run later. If the background worker field has already been cleared by the time that code runs, the dialog is silently skipped. The user is left on the screen with no feedback and no idea the QR-code import failed. Whenever this failure path is reached, the confirm dialog with the failure description should always appear, and the worker reference should still end up cleared.

Right now the runnable that reports the failure checks `thread != null` first. Only inside that check does it set `thread` to null, look up the activity's resources and another activity value by reflection, pick a string id, and call `getHostActivity().showConfirmDialog(description)`. If `thread` is already null when the runnable runs, the whole body is skipped. Nothing is logged, nothing is shown, and the catch block never sees an exception.

The cause is that `thread` is serving two purposes. It holds the worker, and it also acts as a flag for whether this callback should do anything. I expect some other path, such as completion, cancellation or a second posting, clears `thread` before this runnable gets its turn. That is exactly the timing in which the user still needs to see the failure. I still need to look at where else `thread` is assigned, to confirm which path races with this one. Either way, deciding whether to show the dialog should not depend on that field.

The fix is to drop the guard. The runnable should always clear `thread` and then build and show the dialog. I considered keeping the check and moving the null assignment elsewhere, or adding a separate boolean for "failure already reported". Both keep the skip-on-race behaviour and add state for no clear gain. This runnable is only posted from the failure path, so reaching it already means there is something to report. Clearing the field unconditionally is harmless, because assigning null to a field that is already null changes nothing.

Everything after the guard stays as it is and just moves out one level. That covers the reflective lookup of `Resources` and the second activity value, and the choice between `certificate_import_QR_code_fail` and `certificate_import_QR_code` based on the parsed decoded value compared with `2131559065`. It also covers the reflective `getString`-style call that turns `failId` into `description`, and the `catch (Throwable t)` that rethrows through `sneakyThrow`. I'm not touching how the string is resolved. `activityValue` is computed but not used in the visible body, and that stays as it is too.

One edge case: without the guard, the body now runs even when the fragment may have been detached. If `getActivity()` returns null, the reflective call throws and is rethrown. The old guard did not actually protect against that, because it tested `thread`, not the fragment's state. So this is not a new exposure, but it is worth a separate look. The other case is the runnable being posted twice. If that can happen, the user would now see two dialogs where before the second was swallowed. I should check the posting sites to confirm it is posted once per failure. No other code needs to change for this fix.

A test should reproduce the race. Set `thread` to null before the posted runnable runs, trigger the failure path, and assert that `showConfirmDialog` is called exactly once with the resolved failure description. A second case with `thread` non-null should also show the dialog once. Both cases should assert that `thread` is null afterwards, so clearing the worker reference is covered along with the now-unconditional dialog.